The link-bank screen does not build because it pre-fills the amount field by assigning a plain string to the EditText's text property. The field still needs to open showing the prefixed default amount of 10,000, with dots as group separators.

Right now `it.amountEdit.text` is assigned a String made from the "\u0111" prefix and `DecimalFormat("#,###").format(10000.0)`, with commas replaced by dots. On an EditText the Kotlin `text` property is typed as Editable, so a String cannot be assigned to it. That is probably why this line fails to compile. Calling `setText(...)` with the same string compiles and gives the same initial content. I could build an Editable with `Editable.Factory` instead, but that adds noise for no gain.

The formatting logic stays as it is, including how it depends on the locale. The comment explains that a comma grouping separator turns into "10.000". Other locales may produce a different separator, and that also stays unchanged. Other files are being adjusted at the same time to fix similar binding and type mismatches, so nothing else in this file depends on the change. A test should check that the amount field's initial text is the prefix followed by "10.000" under a locale that groups with commas.